The reminder database class casts every Gson result to Reminder by hand, as in `(Reminder) JsonUtils.getGson().fromJson(json, Reminder.class)`. This happens in several places: the reminder list loaders, the query that collects unsynced custom reminder ids, the calendar cleanup paths, and the single-reminder lookup. The cast is not needed, because `fromJson` with a class argument already returns that type. It adds noise and leads to redundant-cast warnings. Please tidy these call sites so the class reads cleanly. Reminder loading, filtering and syncing must behave exactly as they do now.

In this class, each place that rebuilds a Reminder from stored JSON calls `JsonUtils.getGson().fromJson(..., Reminder.class)` and wraps the result in an explicit `(Reminder)` cast. I count six such sites. They are the loop that adds reminders to `list` after setting `setReminder_id(uniqueId)`, and the loop that collects `uniqIds` for custom reminders not yet uploaded. There is also the calendar check against `keptReminderIds`, the check of `getCalendarAccount()` against `list`, a try/catch that assigns into a pre-declared `reminder` variable, and a do/while that also sets `setUpdatedAt` from `updated_time`.

The cast is redundant because Gson's `fromJson(String, Class<T>)` is generic and returns `T`. With `Reminder.class` passed in, the compiler already types the result as Reminder. The cast changes nothing at runtime and only produces IDE and lint warnings. That holds as long as `JsonUtils.getGson()` returns a real Gson instance, or something with the same generic signature. I should confirm that, because if it returned a raw or Object-typed wrapper, removing the cast would stop the code compiling.

I remove only the cast and keep everything else as it is. The code could also suggest pulling a small shared helper out of these repeated parse-then-set-id blocks, but that would reshape error handling. Some sites catch and ignore exceptions, one prints the stack trace, and three have no local try at all. Merging them risks changing which malformed rows get skipped and which propagate. A pure cast removal keeps the behaviour byte-for-byte identical.

On edge cases: `fromJson` can still return null for a JSON literal "null". The null/empty guards on `json` and `data` stay where they are, and the dereferences after parsing are exactly what ran before. That risk is neither introduced nor changed here. The surrounding conditions also stay the same: the `TagType.custom` / `isAddedInServer` / `SyncStatus.UPLOAD` filter, and the `TagType.calendar` / `isFromCalendar` checks. Nothing else in the file or project needs to change, since the declared variable types are still Reminder.

For tests, a build with warnings enabled should show the redundant-cast warnings gone in this file and no new errors. Functionally, the existing paths should return the same reminders as before from a database seeded with custom and calendar rows. That includes ids coming from `unique_id` and `updatedAt` coming from `updated_time`. The unsynced-custom query should return the same id set for a mix of uploaded and pending reminders.